Call sites in the activities no longer match the shared APIs. BaseActivity's toolbar helper now takes an `enableBackButton` parameter, and the favourites view model exposes favourites through a `getFavourites()` function. FavouritesActivity should be brought in line so it compiles, keeping its back button and its live favourites list as they are today.

FavouritesActivity calls `setToolbar(toolbar, showBack = true)` and observes `favouritesViewModel.favourites` as a property. The shared pieces these rely on are being renamed. The toolbar helper's flag becomes `enableBackButton`, and the view model provides favourites through a `getFavourites()` function rather than a property. The same rename is happening elsewhere: RestaurantStoryGalleryActivity switches to `enableBackButton`, and its `StoriesFragment.newInstance` argument changes from `premiumStatus` to `isPremium`. Named Kotlin arguments fail to compile once the parameter name changes, so every caller has to move with it. I'm updating call sites, not adding a deprecated alias, because that would keep both names alive.

The behaviour should stay the same: a back button on the toolbar, and the adapter receiving each emitted list through `submitList`. I still need to check whether `getFavourites()` builds a new LiveData on every call. It is only called once from `getFavourites()` in the activity, so that is probably fine. Any other callers of `setToolbar` with `showBack` need a project-wide search. A quick UI check should confirm the back arrow still appears and the list still fills.